The chooseVideo and image APIs aren't registered by any manifest, so a real mini program started by the app can't call them. Their tests hide this by opening the container with the extension hand-built. The app's own registration should expose these APIs, and tests should exercise that path.

Today VideoApisTest opens its container with MiniAppBridge.open(BridgeExtensionManifest.make(TriverVideoBridgeExtension.class)), and ImageApisTest does the same with TRImageBridgeExtension. Both class comments admit that no manifest registers these extensions. So the tests pass only because they inject the bridge themselves. A mini program opened the normal way would not find chooseVideo or the image calls. The real fix is to register both extensions in TriverManifest next to the other media extensions, such as the audio ones, rather than keep a test-only injection.

Once that is done, the tests should open the mini program the way the app does, so a missing registration shows up as a failure. I'm adding MiniAppBridge.openApp(), which opens a bundle URL with a fresh appid and page and idles the main looper. It then builds the started activity, or falls back to the top activity when nothing was started. Both tests switch to it, drop the BridgeExtensionManifest import, and update their comments. The tests should pin down that chooseVideo and the image calls resolve through that route.